FileUploader can start two uploads at once when two upload runnables begin together, because both can pass the "already running" check before either marks itself running. Also, calling stop() or destroy() while the current uploader is being replaced can fail. Only one upload should run per instance, and stop/destroy should work whenever they are called.

Today UploadRunnable.run reads mIsRunning, returns if it is set, and otherwise sets it. Those are two separate steps with no lock, so two runnables on different threads can both see false and both go on to upload. That breaks the rule in the comment that a duplicate exits with no callback. To make the check and the set one atomic step, I'll wrap them in synchronized on FileUploader.this. A volatile flag would not be enough, since the race is between the read and the write. I keep the early return inside the lock, and I don't hold the lock for the upload itself, so stop() and destroy() are never blocked behind it.

stop() and destroy() read mUploader twice: once for the null check and once for the call. If run swaps or clears the field between those two reads, they can hit a null. Copying the field into a local first removes that. Whether mUploader needs to be volatile for visibility across threads still needs a look. A useful test starts two runnables at the same moment and checks that exactly one upload begins.